API-level checks and `@TargetApi` annotations across the UI code use bare integers such as 16, 17, 19 and 21. That makes it unclear which Android release each guard refers to. The guards should read as named releases, with no change in behaviour, so they are easier to review and maintain.

In TagItem, the three-argument constructor carries `@TargetApi(16)`. It hides `mDeleteIcon` from accessibility behind `Build.VERSION.SDK_INT >= 16` using `setImportantForAccessibility`. The number 16 is correct, but a reader has to remember that it means Jelly Bean. Other files make the same kind of comparison against bare numbers too, and one helper already annotates with `Build.VERSION_CODES.JELLY_BEAN` while still comparing against 16. So the style is inconsistent as well as opaque.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN` in both the annotation and the runtime check. `Build` is already imported here, since `Build.VERSION.SDK_INT` is in use. The constant's value is 16, so the comparison and lint's target level stay exactly as they are. That means there is no edge case to worry about. I prefer the framework constant to a project-local one because lint and readers already understand it. The other files get the same treatment, mapping 17 to `JELLY_BEAN_MR1`, 19 to `KITKAT` and 21 to `LOLLIPOP`. This needs no new tests. Existing behaviour on API 16 and above should simply stay unchanged.